The session manager's accessor for the server's running clock is called "login time", and comments across the app, including the apply-time handling here, describe stored values as the session login time. That misleads readers and invites misuse. The name and comments should say it is the current server time.

After the server accepts an application (response.ret == 0), this service stores SessionManager.getInstance().getLoginTime() as the apply time and then saves the user. The setter's comment calls that value "the session login time". However, MessageHelper documents the same accessor as the server's clock now, running on from the last server time. Its many callers use it as "now": toast throttling, day labels, the unfinished-live window, and ack timestamps. So the problem is the name, not the value. I rename the accessor to getServerTime. I prefer that to adding a second method beside it, because keeping the old name leaves the wrong meaning available to new code.

Every caller in the other files switches over, and their comments stop saying "login time". That includes HelperFunc's local variable. The getter's body probably stays as it is, so behaviour should not change, but I still need to check that in SessionManager. The setter comment still says isApplying treats only a positive value as "applied". It is worth confirming that the server time is positive when it is read here. A test should pin down two things. On acceptance, the apply time equals the server time and isApplying becomes true. On rejection, the stored state stays as it was.